The protobuf-lite message classes, such as ResponseMessage and RequestMessage, rely on two in-house types, unnamed.MessageOrBuilder and unnamed.MessageParser, instead of the protobuf library's own lite interfaces. Their builders and parser fields are typed the same way. The messages should present themselves through the standard protobuf-lite contract, so that code using the library's normal parser and message-or-builder types can work with them directly without a project-specific layer in between.

Today ResponseMessage extends GeneratedMessageLite but implements unnamed.MessageOrBuilder, and so does its nested ResponseBuilder. The static PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the public parser() accessor are all typed as unnamed.MessageParser<ResponseMessage>. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which is the library's own method. So the custom types duplicate what com.google.protobuf already provides, and they tie these classes to interfaces the lite runtime does not know about. The fix is to swap in com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, the interfaces GeneratedMessageLite and its Builder are written against. I keep the class hierarchy and the double-checked lazy init of PARSER under the synchronized block, changing only the declared types. Wrapping or adapting the unnamed types instead would keep the duplication the change is meant to remove.

The same substitution has to happen in RequestMessage, TextMessage, UpdateMsgReads, InviteJoinRepGroupMessage and probably other message classes. In InviteJoinRepGroupMessage, unnamed.UserInfoOrBuilder stays. Callers that store the result of parser() in a MessageParser variable will break, so I still need to search for uses of the unnamed types and decide whether those types can be deleted. A test should check that parser() returns a non-null com.google.protobuf.Parser, that the same instance comes back on repeated calls, and that a ResponseMessage round-trips through serialization and parsing.